The rift networking code calls Minecraft members (the zero vector, the buffer's resource-location and var-int read/write methods, Vec3's x/y/z fields, and the server's player list) by identifiers that the project's build environment does not resolve. The same problem appears across the other network, ritual and AI classes. These references should use the names the environment actually exposes, so the mod builds and runs again. The rift packet's wire format and its behaviour of broadcasting to every player must not change.

Today, RiftNetwork.State writes an id as a long and the dimension as a resource location. It then writes the centre as three doubles, the normal's x and z as floats, width and height as floats, age and life as var-ints, and the seed as an int. read() takes the fields back in that same order and rebuilds the normal with y set to 0. State.empty gives an overworld state at the zero vector with normal (0,0,1). all() loops over the server's player list and sends to each player. The logic is sound. The trouble is the member names: the buffer methods, the Vec3 constant and fields, and the player-list accessors are written under names that probably don't resolve in this build. The sibling files fail the same way.

The fix is to rename, not to restructure. I'll switch each reference to the identifier the environment provides, such as m_130281_/m_130085_ for resource locations, m_130242_/m_130130_ for var-ints, f_82479_/f_82480_/f_82481_ for coordinates, f_82478_ for the zero vector, and m_6846_().m_11314_() for the players. Plain Netty calls like readLong, readDouble, readFloat and writeInt already resolve, so they stay as they are. It is tempting to tidy the serialisation while I'm in here, but that would risk the rule in the comment that read and write must match field for field. So I keep the order and types exactly as they are. The rename has to be applied in HebeRitualNetwork, HebeRitual, TwinsTactics and the other files that use these members, or the build still fails.

A test should round-trip a State through write and read. It should check the id, dimension, centre, age, life and seed exactly. It should allow float precision loss on the normal, width and height, and check that the normal's y comes back as 0. It should also check that State.empty keeps its defaults, and that all() reaches every listed player whatever their dimension.